Test classes read the most recent toast by statically importing a `toast()` helper from unrelated test classes such as `ChartP2PXOrderActivityTest` or `CharRoomActivityTest`. That ties order, room, report and wallet tests to each other's internals for a generic need. Every test should read the last toast through one shared helper on the common test base, so that no test depends on another test class for it.

In this order-escalation test, reading toast text relies on `ChartP2PXOrderActivityTest.toast`. Elsewhere the same helper is pulled from `CharRoomActivityTest.toast`, and `WalletSteps`/`SkillSteps` subclasses probably get their own copies. Several copies of a "last shown toast" reader are scattered across test classes. Each test that imports one is also coupled to another test class for that one-liner. If one copy is renamed or its behaviour drifts, tests break for reasons unrelated to what they check.

I'll put a single `lastToast()` on `AppTest`, which every one of these tests extends directly or through the step classes. Then I'll drop the static imports and switch every call site to it. I'm picking a new name instead of keeping `toast()` on the base class because the old static imports would otherwise shadow or clash with the inherited method until each one is removed. A distinct name makes every stale call fail to compile.

The helper must return null when no toast has been shown, because the recharge test waits for `lastToast() != null`. The ChartP2PX and CharRoom copies of `toast` still need a look so they can be deleted once no caller remains. All of the changed tests should still pass with the same expected messages.